Recording a video answer misbehaves around permissions and a missing booking. When the camera is granted but the microphone is not, tapping Take goes straight to recording, and after the permission prompt only the camera's answer is checked. Recording should go ahead only with both camera and microphone; otherwise the user should see the "no permissions granted" message. Opening the picker without any extras must not crash on Take. When an upload from the recorded or gallery preview is refused, the user should be told something went wrong. Tests should cover all of this.

Today the Take handler in VideoPickActivity asks for permissions only when CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are all denied, because the three checks are joined with and. If any one is granted, it goes straight to VideoRecordingActivity. So a user who has granted the camera but not the microphone records without audio access. After a prompt, onRequestPermissionsResult for request code 16 looks only at grantResults[0], the camera, so a denied microphone is ignored there too. The direct path also copies extras with intent.getExtras(), which is null when the picker opens without extras. Copying a null Bundle that way probably throws, so the picker can crash on Take.

The fix in the activity is to ask while any of the three is denied and to let the camera's and the microphone's answers decide. That means the first and third results must both be granted, with a length check above 2 so the third index exists. I am not making WRITE_EXTERNAL_STORAGE decide. The take goes to the app's own files, so refusing storage should not block recording. I also considered asking for only the camera and microphone, but the request still lists all three, and I am keeping that list as it is. For the extras, passing the whole incoming intent to putExtras copies whatever is there and is harmless when nothing is. That is simpler than a null check with two branches. The result callback already guards with intent.getExtras() != null, so I leave it alone.

In this test class, the existing happy-path test has the camera-device simulation written inline. It writes a 50,000-byte take.mp4, builds a VideoResult through reflection, and calls onVideoTaken on every CameraListener registered on the camera view. The second new test needs the same steps, so I am pulling them into a private static take(recording) that returns follow(). The original test then casts that result to RecordedVideoPreviewActivity and keeps its save, copy-size, upload and answered checks unchanged.

The first new test grants only CAMERA and opens the picker for a booking. It expects Take to produce a REQUEST_PERMISSIONS intent, which pins the switch from and to or. It then reads the requested permissions from the shadow and feeds back granted, granted, denied. After that it expects no next intent and the no_permissions_granted text in a dialog. This covers the case where only the third answer is negative, which the old check on the first result would have let through.

The second test grants all three and starts VideoPickActivity with no extras. Take has to reach the recording screen, and the simulated take has to reach the preview. With the backend failing with 500, Upload should end in the something_wrong_happened dialog, and Retake should lead back to VideoRecordingActivity. It then sets up a 30,000-byte picked file through GalleryVideoPreviewActivity's static setters and starts that screen for a booking. Upload there should first show "Uploading video…" and then the same error dialog. Both previews may already report a refused upload, or their response handlers may need an else branch like the one RequestViewActivity is getting. That still needs a look.

Edge cases: the length guard covers a cancelled prompt, where the result array can be empty. When storage alone is refused, recording still goes ahead. And the recording screen opened without extras must not depend on booking data being present before upload, which the second test exercises.